When a server is taken out of mcp.json, the MCP log view's server picker probably keeps listing it, so a stale entry stays beside the live ones. The picker should list only the servers currently configured, dropping a removed one once the new config is applied, so the log view matches mcp.json.

McpLogTest already sets up a broken server and at least one other, opens the tools dialog, and follows its Log link to the MCP log view. It checks that each server appears once in the view's ComboBox and that the JBTextArea carries "[error] Server exited with code 1". What it does not check is what happens after mcp.json changes. My guess is that the combo box only ever gains entries as servers report output, so a server dropped from the config probably stays selectable. The fix is to rebuild the entries from the configured servers. Any code that only appends new names needs a look, and the fix belongs wherever the log view gets its server list.

For the test, I extend the existing scenario instead of writing a new one. I set the McpConfigurable text area to an mcp.json that keeps only "broken", call apply, and wait until the combo box items are exactly listOf("broken"). Comparing the whole list also catches a duplicate "broken". I use waitFor because the update arrives asynchronously. I also update the class doc to say a removed server no longer appears.